The talk details screen misbehaves in several cases. For a talk with no speakers, the comments header never appears and opening the talk can crash when comments are laid out. When loading ends, the list does not properly replace the progress row with speakers and comments. When a footer message is shown, the last row can be mistaken for the comment form. A recycled header can keep its abstract hidden. A talk without rating data can crash. Tapping post shows a spinner that vanishes on any rebind. The screen should lay out and show these states correctly.

The adapter builds its rows as the talk header, then either a progress row while showLoading is true or the speakers, then a comments header, the comments, and at the end either the post-comment form or a footer message. getItemViewType checks the speaker range first, then treats the last position as VIEW_TYPE_POST_COMMENT, then matches the comments header only when hasSpeakers is true, and sends everything else to VIEW_TYPE_COMMENT. So with no speakers, position 1 is typed as a comment. onBindViewHolder then computes the comment index as position minus talk.speakers.size() minus 2. That gives a negative index, or a null dereference if speakers can be null when hasSpeakers is false. Either way the bind fails.

The fix has to keep the two calculations consistent. I will compute the speaker count as talk.speakers.size() when hasSpeakers is true and zero otherwise, and use it in both places. The comments header then sits at that count plus 1, and comments start at that count plus 2. With three speakers, position 5 is still the first comment. With none, position 2 is. I prefer this to adding a separate no-speakers branch, because a single expression cannot drift out of step with the bind-side arithmetic.

The last-position rule is also too broad. The form is only counted while there is no footer text. When the activity sets a footer message, the last row should not be typed as the form. I will guard that check with TextUtils.isEmpty(footerText). How the footer row itself gets its type probably comes from an earlier check or from getItemCount, and I still need to look at that to be sure the two agree.

hideProgressRow currently calls only notifyItemChanged(1). But removing the progress row replaces one row with the speakers, the comments header, the comments and the form, so the item count changes completely. A single change notification leaves RecyclerView holding stale positions. The error path in TalkDetailsActivity works around this with an extra notifyDataSetChanged after hideProgressRow. I will move notifyDataSetChanged into hideProgressRow and drop the duplicate call from the activity. Other callers of hideProgressRow should probably be checked for similar redundant notifies. Exact insert and remove ranges would be finer-grained, but they would have to mirror every layout condition, and a full refresh here is cheap.

There are smaller binding issues as well. The header sets the description to GONE when there is no abstract but never makes it VISIBLE again, so a recycled holder can hide a real abstract. I will set it to VISIBLE in the other branch. The rating text reads session.rating.voterCount without a null check, so I will treat a null rating like zero voters and show "0". In postCommentPressed, the progress bar is shown directly on the views, but nothing records that a post is in flight, so a rebind restores the button. Setting postingComment to true there keeps the spinner until resetPostingState rebinds the row. I still need to confirm that the bind reads postingComment and that resetPostingState clears it.

Tests should cover a talk with zero speakers and several comments, checking that position 1 is VIEW_TYPE_COMMENTS_HEADER and position 2 binds the first comment. They should cover a talk with three speakers, checking that position 5 binds the first comment. They should check that the last position is not the form while footerText is set, and that a null rating binds as "0". They should also check that a header bound first without an abstract and then with one shows the description, and that a rebind after pressing post still shows the progress bar.